In the grid adapter for free files, the like button's toggle logic is written twice: once when the user taps like, and again when a failed request has to undo it. Each copy flips the liked flag, adjusts the count, updates the icon and shows the count text. The two copies can drift apart. The wanted outcome is one shared toggle, with the same visible behaviour as today.

Right now `zam` flips the state: "yes" becomes "no" with one like less, and otherwise the like is added with one more. It then calls `setLeftImage`, writes the count to `zam_bt` as "999+" above 999 or "0" when the count is -1, disables `zam_bt` and `zam_rl`, and calls `praise`. `revertZam` repeats the same flip-and-display block, then makes both controls clickable again. The revert works only because a second flip undoes the first, so the two blocks have to stay identical. Having them in two places invites a mismatch.

I plan to move the flip and display into a private `flipLike(vh2, data)` and call it from both methods. I keep the clickable changes and the `praise` call outside it, because those differ between tapping and reverting. A single helper that takes a "revert" flag would tangle those roles together. The sibling home-note grid adapter has the same duplication, so I'll apply the same split there too, keeping its explanatory comments with `zam`.

The edge cases stay the same: the -1 sentinel shows "0", and counts above 999 show "999+". A test should check that calling `zam` followed by `revertZam` restores the original `isLiked` and `likes`, and leaves both controls clickable.